In the machine statistics view model, some names say the opposite of what the code does. The helper that checks whether every statistic holds a value is named as if it checked that they are all missing. The retry loop reads confusingly because of this. The update routine's parameter also carries an unclear prefix. These names should describe what they mean, so readers do not misjudge the retry logic. Behaviour must stay exactly as it is.

Today `allStatisticsMissing()` returns true only when `statistics` is non-null and every entry's value is above -1. That is what its own comment says: "every statistic holds a value". It returns false when `statistics` is null. The request loop is guarded by `!allStatisticsMissing() && retryCount < 1 && !idle`. So the double negative reads as "while not all missing", when the real meaning is "while not all received". That makes the loop easy to misread or "fix" wrongly. I'll rename the helper to `allStatisticsReceived()` and keep its body and the loop condition otherwise untouched. That way the null case still counts as not received and the loop still runs at most once per reset. Inverting the function's logic to fit the old name would be riskier, because it would change the condition's polarity.

The `ayaParameters` argument of `updateStatistics` gets a plain name, `parameters`. It is only a local rename. The helper is private, so the only caller to update is the loop. I should still check the project for other uses via reflection or strings, though that is unlikely. No test is strictly needed. If I add one, it should check that the helper returns false for null and for any value at or below -1, and true when all values are above -1.